This class reaches its own fields and methods through a shared helper in com.jetbrains.codeWithMe.model. Across the codebase that helper is referred to by different names: MemberLookup here, ReflectionHelper in other classes, and an unclear single-letter name in still others. Callers should all refer to the one consolidated helper class by the same name, so that the code builds against a single class and readers don't have to wonder whether these are different utilities. Runtime behaviour of this class must stay exactly the same.

Right now this class imports com.jetbrains.codeWithMe.model.MemberLookup and uses it everywhere it touches a member. It calls MemberLookup.args(...) or MemberLookup.noArgs() to build argument arrays, MemberLookup.method(key, options) to resolve a Method, and MemberLookup.field(key, options) to get a field it then reads or writes with get or set. The argument arrays and resolved methods are passed through invokeMember. It happens in the constructor, in the large setup block, in the status update that computes sameStatus, and in resetState. It also happens in the selection toggle that copies the current collection into a HashSet, and in the binding-close path.

The helper class in the model package is being settled under the single name ArgPacker. Other classes are moving to it at the same time. SubscriptionTipsManager and ModelProxy switch from ReflectionHelper. Another class switches from a single-letter helper's c, a and d entry points to ArgPacker's. ModelProxy's comment is updated to say members are reached through ArgPacker. If this class keeps importing MemberLookup, it ends up as the odd one out. It will probably stop compiling once that name no longer exists, so this file needs the same rename.

I'm doing a straight rename rather than anything more ambitious. The call shape already matches what the other files use: args, noArgs, method(long, long) and field(long, long). The rename is one import plus every qualified use, with no change to arguments. I could add a local alias or wrapper method to absorb future renames, but that would put this class out of step with its siblings, which call the helper directly. Restructuring the reflective calls into direct member access would be a much larger change with real behaviour risk, and it isn't what's being asked.

The places easy to miss are the nested lambdas, and they have to be covered. These are the Function<Set, Boolean> that checks the set, the BiFunction<ChangeEvent, Set, Boolean> visibility check, and the Consumer<SessionBinding>. That consumer nests a Consumer<BridgeEntry> which calls different methods depending on whether the entry is an OptionsModel, then stores the entry in a field. Each lambda derives its own local key (conditionKey, visibilityKey, subscribeKey, entryKey, pairKey) and calls the helper with it. Every numeric literal and XOR constant must stay byte-for-byte the same, because the lookup depends on those values. The decodeString call feeding the message lookup is not part of this and stays untouched, as do rethrow and invokeMember.

Beyond this file, any remaining class still importing MemberLookup, ReflectionHelper or the single-letter helper needs the same treatment. A search for those names across the project should turn up nothing afterwards. I'd also check that nothing else in the project still expects a class under the old names. That would include a service registration, a reflective name lookup or build configuration, which a compiler search would not catch.

For verification, the project should compile with no reference to the old helper names. On the behavioural side, a test could construct this state object and check that the flags set during setup match the values seen before. That means the three false flags, the default value, the joined participant display names in the link, and the four-value set. It could also fire a change event with a matching status and confirm the computed visibility. Toggling a participant should still add or remove the item in the copied selection before writing it back. Since only a name changes, any difference in those results would point to a mistyped key rather than intended behaviour.